The loop instrumenter, like the other instrumentation code, builds its LDC, INVOKESTATIC and GOTO nodes with an extra trailing int argument of -1. Those constructor forms do not exist in the ASM tree library the project now builds against, so the instrumenter does not compile and no loop profiling can run. I want the loop instrumentation to build against that stock ASM API and still insert the same calls to LoopProfiler (before, during and after each loop), with the same loop names, in the same places as today.

Right now every instruction the loop instrumenter creates, apart from its labels, goes through a constructor with one argument too many. LdcInsnNode gets the loop name string plus -1. MethodInsnNode gets opcode, owner, name, descriptor plus -1. JumpInsnNode gets GOTO, a target label plus -1. The -1 carries no meaning I can trace in this class; nothing reads it back. The stock ASM tree classes have no such overloads, so the class does not compile. The same pattern appears in the class that inserts the CCT and FieldProfiler calls, including its InsnNode(DUP) and InsnNode(DUP2) nodes, so this is a project-wide fix and not local to loops.

The cause is simply an API mismatch. The node types are the standard org.objectweb.asm.tree ones, and their constructors are LdcInsnNode(Object), MethodInsnNode(int, String, String, String), JumpInsnNode(int, LabelNode) and InsnNode(int). Dropping the trailing -1 maps each call onto one of these with the same opcode, owner, name, descriptor, constant or label. I considered keeping a small factory or subclass that accepts and ignores the extra int, so the call sites stay untouched. I reject it: it adds a layer whose only job is to hide dead arguments, and it keeps this code tied to a shape the library does not have. Editing the call sites directly is mechanical and easier to check.

One detail I check is MethodInsnNode. Depending on the ASM version, the four-argument constructor may be deprecated in favour of one taking an interface flag. All our calls are INVOKESTATIC on LoopProfiler, which is a class, so the non-interface default is correct and the four-argument form is fine. The descriptors stay as they are: "(Ljava/lang/Object;)V" for countIF_LOOP_Before, countIF_LOOP and countIF_LOOP_After. The Ldc constant is still cn.name + "/" + mn.name + "/" + numbers[0] + "-" + numbers[1], so the loop keys LoopProfiler sees do not change.

I want nothing else to move. The order of the insert and insertBefore calls matters, because insert places each node directly after its anchor. The reverse-order insertion of GOTO, then the call, then the LDC after oLabel, xxx and tail, and of the call, then the LDC after ln2, must produce the same final sequence as before. Every mn.maxStack++ stays where it is, even though the increments overcount; changing the stack accounting is a separate question. The repetitionTracker and multipleInsertionStorage updates, the debug branches, and the branch that prints the tableswitch/lookupswitch error all stay as they are.

Beyond this class, every other place that constructs ASM nodes with the trailing -1 needs the same treatment, or the build still fails. The InstrumentClass calls are part of that. Other callers probably follow the same pattern and still need a search for ", -1)" on node constructors. The new classes that arrive with this work, CCT, InstructionPair and BufferFlusher, should be checked to make sure they use only the standard API too.

A test should instrument a small class with the loop shapes this code handles. That means a plain while loop, a loop with a break to a label, a goto without an else, and a switch that exits the loop. The test then loads the class so the verifier runs, executes it, and checks that LoopProfiler receives matching before, per-iteration and after calls under the expected "class/method/n-m" key. It should also confirm that the inserted instruction sequence around each header and tail is LDC, INVOKESTATIC, then GOTO where one is expected.